The dismantle-material tests repeat the same setup in three places. Each one opens Tirana Center's dismantle list, waits for it to load, presses Next, waits again for the check screen, and then fills fields by hand with a focus, set text and clear focus sequence. The material-on-site tests carry their own copy of that field-typing helper, and they also repeat the Tirana opening and the wait for the list to load. I want these tests to share that setup so each one reads as its scenario, and so a change to how a screen opens or how a field is typed is made in one place.

Today, `checkingTakesInputsAndScansAndBackReturnsToTheList`, `submittingTheCheckedListStoresItAndCloses` and `dismantleSerialRulesRefuseDuplicatesAndExtras` each call `openDismantle("AL0011")`, then `loadedList`, click `R.id.button_next`, call `shown(activity)` and call `loadedList` again. Only the first one asserts that the shown fragment is a `CheckDismantleMaterialFragment`. The other two call `shown` and ignore the result. After that, two of them type into an `EditText` inline: they request focus, set the text and clear focus. The focus dance probably matters because the adapter commits the value when the field loses focus. In the material-on-site tests, a private `type` helper already does exactly this.

I'll give this file a private static `openCheck()` that does the whole walk to the check screen and always makes the `CheckDismantleMaterialFragment` assertion. The two tests that skipped it gain that check, which is a small strengthening rather than a change in behaviour. For typing, I could copy the material-on-site helper into this file, but that would just make a second copy. Instead I'll move `type` into `AppTestSupport` as a public static method and keep the same body. Both test classes extend that base, so they can call it unqualified. The base needs the `EditText` import. The material-on-site test drops its private copy and its now-unused `EditText` import. In this file, `EditText` may still be used elsewhere, so I'll check before deciding whether its import goes.

While I'm in the material-on-site test, the wait for a loaded list is repeated in `openCopenhagen`, in the Albania test and in the reopen after submit. I'll pull that wait into a `loaded(MaterialActivity)` helper that returns the activity, and add `openTirana()` beside `openCopenhagen()`. One subtlety: the Albania test still needs its own `list` reference for layout and assertions. So it looks the list up again after `openTirana()` instead of waiting a second time.

Nothing in production code changes, so the tests pin down the same behaviour as before. Scanning and returning still works. The submitted serial "PWR-SN-9" is still stored. The duplicate and extra serial rules still hold. Reopening Copenhagen still shows "SN-SUBMIT-1". What I need to confirm is that every test still passes unchanged in outcome. I also need to confirm that the newly added fragment assertion holds for the submit and serial-rules paths. It should, since they follow the identical Next click.